The novel EPUB book class is hard to read and maintain because it works through single-letter members. The margin fields are b, a, d and c, the margin setter is a(), the font-size setter is a(float) and the font-size getter is c(). You have to guess what each line does. The members should have descriptive names that say what they hold or do, and the behaviour must not change: same margins, same font-size clamping, same snapping to steps.

Right now the constructor sets margin fields b and a to 150 and d and c to 100, then passes the set to a(). The class overrides a(float) to clamp the font size between 167.5 and 670. snapToNearestStep reads c(), multiplies it by the scale, finds the nearest 33.5 step and calls super.a() to skip the clamp. With names like these, the only way to tell which margin is the top is a guess, or the old comments. So I'm renaming rather than adding wrappers. The fields become bottomMargin, topMargin, rightMargin and leftMargin, the setter becomes setMargins, and the font-size pair becomes setFontSize and getFontSize. Wrappers would keep the cryptic names alive next to the new ones.

The renames live in the shared base types, so every caller has to move with them. NovelPageView reads the font size through the BookEPUB cast. It also has loadBook overrides and uses the page-number manager's isSpread and getFirstPageNo, which get renamed in the same pass. Anything else in the project that overrides or calls the old names still needs a look. One subtle point: because snapToNearestStep calls super.setFontSize, it has to bypass the override, so a wrong rename there would silently reapply the clamp. A test should pin down existing behaviour. getFontSize() of 300 with a scale of 1.5 should snap to 435.5, and setFontSize should clamp values above 670 and below 167.5.